In the helper in GameSdkBridge that reads an input stream into a string, the ByteArrayOutputStream that collects the bytes is named `builder`. That name suggests a StringBuilder and misleads anyone reading the method. Rename it so it says what it holds. The method's behaviour must not change.

The method makes a 512-byte buffer. It reads from inputStream until read returns a value that is not greater than zero, and writes each chunk into a ByteArrayOutputStream. If an exception is thrown it prints the stack trace and carries on. At the end it calls toString on the accumulated bytes and returns the result. The local is called `builder`, which reads like a StringBuilder even though it holds raw bytes. That matters because toString here decodes the bytes with the platform default charset, which is not what a reader thinks of when they see a string builder. Naming it `bytes` makes the decoding step visible.

This is a pure rename inside one method, so the name is only used there and nothing else depends on it. I am leaving `reslt`, the unused initial value of resultString, and the charset choice alone so that behaviour stays identical. A test needs no new assertions beyond checking that a stream of known ASCII content, longer than one buffer, still comes back unchanged.